Several backend error handlers refer to the listener error-code enums through binary names such as `ISetCameraSettingPropListener$ErrorCode` and `IStreamFileBytesListener$ErrorCode`. Java source does not use that form for nested types. The wanted outcome is that these classes name the nested `ErrorCode` types in ordinary source form, so they read and compile as normal Java, with no change in behaviour.

In `WbColorTempErrorHandler`, the handler gets the command sender and sets the item type to `WB_COLOR_TEMP`. It then looks up the use-case error code in `SetWbColorTempTask2.errorMap` and casts the result to `ISetCameraSettingPropListener$ErrorCode`, a type it imports directly. The `$` form is how the compiled class is named, not how source refers to a nested type. I'll import the outer interface `ISetCameraSettingPropListener` and write the local variable type and the cast as `ISetCameraSettingPropListener.ErrorCode`. I could import the nested type itself with a dotted import instead. Qualifying through the outer interface is more consistent, though, because the sibling handlers for shutter speed, image size, exposure bias, compression and Active D-Lighting get the same treatment.

Nothing at runtime should change. The lookup and cast still happen, and the mapped value still goes unused here. `execute(type)` is still called on the cast sender, and exceptions still fall into the same catch. A lookup that finds nothing still yields null and casts fine. The getter-side listener (`IGetCameraSettingPropListener`) and `IStreamFileBytesListener` need the same fix. For the stream adapter, the `onError` signature has to match the interface it now implements. A compile of the module is the real check; beyond that, a test could confirm that an unmapped error code still reaches `execute` without throwing.